The parcelable creator tests include a round-trip check for the barcode detector options type (zzah) and the frame metadata type (zzan). That check should no longer be part of this suite. Drop it so the suite covers only the remaining parcelables and no longer depends on those two types, while every other round-trip check keeps working as it does today.

Today `detectorOptionsAndFrameMetadataReadBackWhatTheyWrite` builds a `zzah`, sets `a` to 32 and `b` to true, and writes it into a parcel. It then writes a `zzan(640, 480, 3, 1, 99L)` into the same parcel, rewinds, and reads both back through their `CREATOR`s. It asserts the option fields and the frame's width, height, id, rotation and timestamp. This is the only place in the class that touches `zzah` or `zzan`. The likely reason for dropping the check is that those types are being reworked or retired elsewhere, and I still need to confirm that. Rewriting the test against a new shape would only pin down behaviour nobody should rely on, so I delete it along with its two imports.

The other barcode imports, `zzu` and `zzvj`, stay because other tests use them. I also need to check that `Arrays` and `assertTrue` are still used elsewhere in the class, and drop their imports if they are not. No new test is needed. What matters is that the class still compiles and that the remaining checks, such as the bundled fields still reading back 5, "raw" and "mail", keep passing.